The paid-class lists under "my courses" (list activity, search, fragment) use a separate course-class entity, while the home screens already model courses with CourseDetail. The two models duplicate each other. "My courses" should use the shared course type so that course data is handled the same way throughout the app.

MyCourseListActivity keeps its paid classes as a List of CourseClass. That list is filled from MyCourse.getPaid_classes() and handed to CourseClassAdapter. The entity lives under course.entity, while the home package has CourseDetail describing the same course. Because both exist, the same fields are mapped twice, and any new field has to be added to both. I could keep CourseClass and convert it at the boundary, but that only adds glue code. Switching the element type to CourseDetail is simpler.

The type flows through several places, so it has to change everywhere at once: MyCourse's paid_classes field, getter and setter; CourseClassAdapter's generic type, constructor and onItemClick; MyCourseSearchActivity; and the Kotlin MyCourseFragment. In this activity, only the import and the field type change. What still needs a look is whether CourseDetail carries every field the adapter reads, such as the id and user_status, under JSON names that match paid_classes. A test should parse a sample paid_classes response into MyCourse and confirm that id and user_status come through on CourseDetail.